In the Overrep module's preferences dialog, typing a new value for a preference and then typing the stored value back still leaves the earlier value waiting to be applied. Pressing OK can then save a value the user backed out of. The "Bracket file" preference should also be entered as typed text. The GUI test should cover both, so neither can break again unnoticed.

The Overrep GUI test opens the preference dialog and sets "Gene source" and "Species to match with Transfac", then presses OK and checks both values. It never exercises the case where an edit is undone. In PreferenceChooserDialog, when the text field equals the Preference's stored value, the handler just returns. Any earlier entry for that preference, like "7", stays in thePreferencesMap, and so does any error left by a partial text. The fix in the dialog is to put the stored value back into the map on that path and re-run checkInputValue so the error clears. The combo-box path gets the same map reset. "Bracket file" is built with its flag switched to false, which probably makes the dialog show the text field for it.

In the test, I rename the field variable from species to input, because the same visible JTextField now serves several preferences. On "Minimum support" I set "7" and then "3", dispatching a KEY_RELEASED after each, as the species step already does. I expect 3 to be the stored value at that point. After OK, I assert the preference is 3, which pins that the abandoned 7 was dropped. I also select "Bracket file" and assert that input is visible, which pins the typed-in entry.